The ranking screen's view pager is built with a bare numeric `1` for the fragment-adapter behavior. A reader cannot tell what that value means, or confirm that it is the intended one. The screen should keep behaving exactly as it does now, but the adapter setup should clearly state which lifecycle behavior it relies on.

In RankingActivity, once the titles ("女生" among them) and the MaleRankingFragment and FemaleRankingFragment are added, the code builds a TabPagerAdapter with the activity, j() and the literal 1. It then calls binding.tabLayout.setupWithViewPager after setAdapter, because the tabs come from the adapter. The literal probably reaches FragmentPagerAdapter's behavior parameter. There, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible ranking fragment gets resumed and off-screen ones stay started. I will pass that named constant, which has the same value, so there is no change in runtime behavior. I'll also add the androidx.fragment.app.FragmentPagerAdapter import.

I could swap in BEHAVIOR_SET_USER_VISIBLE_HINT instead, but that is a different value and would change how the fragments are lifecycled, so I won't. The ordering of setAdapter before setupWithViewPager stays as it is. I still need to check that TabPagerAdapter really forwards this argument to the FragmentPagerAdapter constructor. A useful test swipes between the two tabs and checks that only the visible fragment is in the RESUMED state.